The evaluation list screen is written against the older pull-to-refresh and presenter APIs. It implements PullToRefreshView.a, overrides callbacks called c and r_, closes the spinner with a(), and imports Presenter from the mvp.base package. Those names say nothing about what they do, and the same code is repeated in several other list screens. This screen should use the readable listener, refresh and load-more callbacks, and the presenter location that the rest of the app is moving to. Its behaviour should stay exactly as it is.

Today OwnerEvaluateListActivity implements PullToRefreshView.a. Its c() resets pageIndex to 1 and calls loadEvaluates(), and its r_() increments pageIndex and calls loadEvaluates(). Both showEvaluations and showError call pullToRefreshView.a() after a null check to end the refresh state. The class imports Presenter from com.velvevia.mall.android.mvp.base. The other list activities I'm touching, RefundAfterSaleActivity and RedPacketActivity among them, are moving to PullToRefreshView.OnPullListener with onRefresh, onLoadMore and finishRefresh, and they import Presenter from com.velvevia.mall.android.base. This screen has to follow, or its overrides will stop matching the listener interface.

The fix is a straight rename, with no change to behaviour. The interface becomes OnPullListener. c becomes onRefresh and r_ becomes onLoadMore, and each method body stays as it is. Both calls to a() become finishRefresh(), and the import points at base.Presenter. I'm not going to rework the paging here. The pageIndex handling and the empty check on adapter.getData() stay the same, so this screen keeps working the same way it does now.

I still need to check that OnPullListener declares exactly onRefresh and onLoadMore, so the @Override annotations compile. I also need to check that base.Presenter is the type that MvpBaseActivity's createPresenter expects in this class. A test should confirm three things: pulling down loads page 1 again, pulling up loads the next page, and the refresh indicator is cleared after both a successful response and an error.